On the release screen, tapping refresh after the no-network view adds another camera placeholder tile to the image grid each time, so the grid fills with duplicate "add photo" tiles. Uploads are also inconsistent: asset images are sent under a different file key numbering than picked photos, and if compressing a picked photo yields no bytes the upload can fail. Refresh should leave exactly one placeholder, and uploads should number keys consistently and tolerate unreadable photos.

Right now `initUI` unconditionally appends "camera_default" to `dataList` before building the `GridImageAdapter`. `shuaxin` just calls `initUI` again, so every retry from the no-network view stacks another placeholder into the list the grid shows, and the doc comment on `shuaxin` even says so. The simplest fix is to add the placeholder only when the list does not already contain it. I prefer that over clearing `dataList` on refresh, because clearing would throw away images the user has already picked before losing connection.

In the upload loop, entries whose path points into the asset folder are stored with key "file"+i, while real files use "file"+(i+1). The comment claims picsum does not depend on the keys, but having two schemes for the same list is confusing and, when both kinds are present, could probably make a key collide with a neighbouring file entry. I'll use "file"+(i+1) for both so the numbering follows the list position in one way.

For picked photos, `getBytes` on the compressed image is passed straight into a `ByteArrayInputStream`; if it returns null, that constructor throws and the whole request breaks. I'll compute the bytes first and put the entry only when they are non-null, skipping that photo. A test should check that calling `shuaxin` repeatedly leaves a single "camera_default" in `dataList`, and that a mixed list yields keys starting at "file1" with an unreadable photo simply omitted.